The side panel drawer types (SidePanelDrawerItem and SidePanelDrawerType) now live in a different package. The Rallaren settings screen still imports them from the old base module location, so it no longer compiles. It needs to build again against the new home of the drawer classes.

The settings activity imports SidePanelDrawerItem and SidePanelDrawerType from mobile.banking.app.android.base.modules.sidepanel.drawer. Those classes are probably moving to com.norledex.android.mobi.banking.modules.sidepanel.drawer as part of a wider package move. After that move, these imports no longer resolve. The other imports from the base module, such as AppContext, showErrorCode, showErrorCodes and EtransferRegisterPackage, keep their current package, so I only repoint the two drawer imports. A typealias or re-export left at the old path would hide the move and leave two names for the same classes, so I'd rather fix the callers directly.

The way the activity uses these types should not change. Only the package name differs, as long as the class names and their members stayed the same. That still needs a check where the classes now live. Other files that import from the old sidepanel.drawer path need the same fix, so I'll search the project for it. A clean compile is the main check. Beyond that, a quick run that opens the settings screen and its side panel would confirm the drawer still shows the expected item.